The wallpaper screen's view model no longer matches the project's HTTP client. The client package has moved, and its response now reports success through a method call rather than a property. The screen should build and fetch the wallpaper list against the current client. The loading entry point's name should also match the project's request-style naming.

WallPaperViewModel imports HttpClient from the d6 package. Inside a suspendCancellableCoroutine-style block, it checks response.isSuccessful as a property. The HTTP client is now in the http package, and success is exposed as a function, so the import and the check both need to follow it. Otherwise the file probably fails to compile. The surrounding logic stays as it is: the isCancelled guard, the isActive checks that resume the continuation at most once, and the null check on response. I'm also renaming loadWallPaperList to requestWallPaperList to match the request naming. Every caller, probably the wallpaper fragment or activity, still needs a look and an update to the new name.

A test should pin down three things. A successful response delivers the parsed list into wallPaperList. A null or unsuccessful response takes the error path. Cancelling the job leaves the continuation unresumed.